Caught exceptions are logged through two separate entry points, an exception-specific call and the ordinary error call, and another logger class is still in use in places. Exception logging should go through the single error-level call everywhere, so error output is consistent and easier to filter.

In HttpResult, both places that read the response code wrap getResponseCode in a try. On any exception they log through FileLogger.logException with TAG, the exception and the message "Http request caught exception: ", then call getResponseCode again and let a second failure propagate. The logging entry point is the only thing I need to change. Each of these becomes FileLogger.logError with the same tag, exception and message. The retry, the response-code handling and the redirect logic stay exactly as they are.

Across the project the same swap happens for other catch blocks, including ones that pass extra trailing arguments, as in TaskSyncAdapter. So the logError overloads have to accept (tag, throwable) and (tag, throwable, varargs), and I still need to confirm they exist and format the message the same way. I'll rename the calls rather than keep logException as an alias, so there is one path to maintain. A test should check that a throwing first getResponseCode call produces an error-level entry that carries the exception, and that the retry still runs.